The avatar loading on the "My" tab still calls the image library through short, opaque names such as `r2.f_2`, `i()`, `S()`, `k()`, `a()` and `w0()`. These do not line up with the standard Glide API that the image manager now uses. The avatar should load, still drawn as a circle, through Glide's normal public API.

In `MyFragment`, the code that fills in the user header builds an options object of type `r2.f_2`. It calls `i()` and `S(new MQCircleTransform())` on it, then hands it to `$.imageRequestManager()` through `k(...)`, `a(...)` and `w0(...)`. The image manager is moving to real `com.bumptech.glide` imports for `Glide`, `RequestBuilder`, `RequestOptions` and `Transition`, so these short names are unclear and probably will no longer resolve. Going by what they are used for, `i()` maps to `dontAnimate()`, `S` to `transform`, `k` to `load`, `a` to `apply` and `w0` to `into`.

I write out `com.bumptech.glide.request.RequestOptions` in full rather than adding an import, which keeps the edit local to this one call site. The circular transform and the skipped animation have to stay as they are. I still need to look through other fragments for the same short-name calls. A test should check that the avatar renders as a circle with no fade-in.